On the reset-password screen, a pay password shorter than 6 characters can be submitted, because only login passwords are checked for a minimum length. Pay-password resets should be rejected with a clear prompt when the new password is too short. The fragment should also release its subscriptions when it is destroyed.

Right now, once the earlier checks in onClick pass, the length check only applies when type is 0. That branch enforces a minimum of 6 and shows "密码必须为6—16位字符". For every other type nothing checks the lower bound. The comment says pay passwords rely on the digit and length filters set in initView, but those filters probably cap the length rather than enforce a minimum. So a user can submit 3 or 4 digits. I'll add an else branch that rejects anything under 6 characters with "请输入6位数的新密码", and update the comment to match. Keeping it next to the existing type 0 check is simpler than building a separate validator. Types outside 0–2 still do nothing after this check.

Separately, the fragment has an mRxManager, and I don't see it cleared in onDestroy, so requests may still call back into a destroyed fragment. I'll override onDestroy, call mRxManager.clear() and then super.onDestroy(). I should check whether BaseFragment already does this, so it doesn't happen twice. A test should cover three cases: a pay-type entry of 5 characters shows the new toast and sends no request, 6 characters goes through, and the login-type message is unchanged.